The test for MainActivity's new-intent routing only feeds a jigsawxmas deep link to the activity directly. It never checks that the system would actually send such a link to MainActivity. If the manifest's intent filter breaks, the test still passes while real links stop working. The test should catch that.

Today newIntentReplacesTheIntentAndIsRouted starts MainActivity and builds an ACTION_VIEW intent for the jigsawxmas:// URI with type=activity&id=1. It hands that intent to controller.newIntent, then asserts the activity's intent is the same object and that DeepLinkHandler.consumeDeepLink() returns true. That covers what happens once the intent reaches the activity. It says nothing about whether the manifest declares a filter that routes the link there at all. A missing scheme, host or BROWSABLE category would go unnoticed.

I'll resolve the intent through the activity's packageManager before calling newIntent and assert that the resolved activityInfo name equals MainActivity's class name. I resolve a copy with CATEGORY_BROWSABLE added, since links from a browser carry that category. Copying leaves the original intent untouched, so the assertSame check still holds. I use a safe-call chain so a null resolution fails the assertion instead of crashing. This probably relies on the test framework reading the merged manifest's intent filters.